The match screen variant MatchContent7 still wires its bonus, balance, share and match-info taps to old view model handlers. These no longer match the view model's gift, deposit, share and match-details actions. Each tap should trigger the intended action, consistent with the main MatchContent toolbar.

MatchContent7 memoizes four method references, keyed on viewModel, and passes them on to its children: onBonusClick, onBalanceClick, wannaShareMatch and wannaSeeMatchInfo. They point at viewModel::onBonusClick, onBalanceClick, wannaShareMatch and wannaSeeMatchInfo. The view model now exposes onGiftClick, onDepositClick, onShareClick and showMatchDetailsDialog for these actions, and MatchContent's toolbar is being moved onto onGiftClick and onShareClick. The old names are probably being retired, so this screen has to follow. Otherwise it drifts out of step or stops compiling.

I only retarget the references inside the existing remember blocks. I keep the local val names, so every downstream call site stays as it is, and the keying on viewModel still gives stable lambdas across recompositions. The mapping is bonus to gift, balance to deposit, share to onShareClick, and info to showMatchDetailsDialog. I still need to check that each new method has the parameter shape the receiving composables expect. A UI test should tap each control and verify the matching view model method fires once.